The ad code for the GDT banner still leans on the application class for everything: saving preferences, formatting today's date and reading values. That mixes unrelated jobs into the application object and makes it hard to trim down. The banner's "downloaded today" tracking should use the project's dedicated preference and time helpers instead, with the same behaviour as now.

Right now GdtAd calls AppContext.putString and AppContext.getString to store the last-download mark under getLastAdKey(), and AppContext.formatToday("yyyy-MM-dd") to build the date it compares against. initConfig clears that mark to "" and calls BannerAd.resetStatus(). markDownloaded writes today's date and sets STATUS_DOWNLOADED. When the status is still unknown, isDownloaded counts a mark as valid only if it equals today's formatted string. AppContext is being reduced to the application and current-activity holder plus a few app-wide lookups such as the channel and the version suffix, so these calls move to PrefsUtils for storage and AppUtils.formatCurrentTime for the date. MyAd already moves to PrefsUtils, StringUtil and RemoteConfig in the same way.

I keep the format pattern "yyyy-MM-dd" and the key from getLastAdKey() unchanged. A mark saved before the switch has to keep matching, or every user would lose the "downloaded today" state once. Whether PrefsUtils writes to the same preference file that AppContext used still needs a look, because a different file would quietly reset the state. A test should check three things: after markDownloaded, isDownloaded is true on the same day; after initConfig, the stored value is empty; and a value written with the old format is still read as today.